On the maintenance record list, pulling to refresh while a "load more" request is still running can leave the list wrong. The older page response comes back after the refresh has cleared and reloaded the list, and its records get added on top of the fresh data. This gives duplicate or out-of-order entries, or a stray network error message for a request the user no longer cares about. After a refresh, answers from earlier page loads should be ignored.

In the presenter, ShowRecordList clears mMaintenanceRecordLists, updates the adapter and then fetches the first page. loadMoreRecordList sends a Volley GET for the next page, and its success listener adds results to the same shared list. Its error listener logs the error and calls view.failed. Nothing links a load-more response to the state of the list at the time it was sent. If a refresh happens while a load-more is in flight, the late response lands on the freshly refreshed list, and a late error reports a failure for a request that no longer matters.

My approach is to keep a counter field, mRefreshCount, and increment it at the start of ShowRecordList. loadMoreRecordList captures the value in a final local when it sends the request. Both the success and error listeners return early if the captured value no longer matches the field. I prefer this to cancelling the request through the Volley queue with tags, because that depends on how VolleySingleton is set up, and cancellation can still race with a response that is already being delivered. Volley callbacks run on the main thread, so a plain int is fine without synchronisation.

The refresh request is not guarded itself. Two refreshes in a row can still race, but that is a separate issue. A test should start a load-more, then trigger a refresh, then deliver the stale load-more response. The list should hold only the refreshed data, and view.failed should not be called for a stale error.